PublicKey still uses BouncyCastle's DERObjectIdentifier for its algorithm identifier, and that class is deprecated or gone in the newer BouncyCastle release we are moving to. PublicKey's OID getter and setter should use the current object identifier type so the project builds against the upgraded library.

Today PublicKey imports DERObjectIdentifier. getIdentifierOID returns one, read from child 0 of the value holder's child through toDERObjectIdentifier(). setIdentifier builds a new DERObjectIdentifier from the dotted string and puts it at child 0. The rest of the codebase is moving to ASN1ObjectIdentifier, for example WrappedASN1Identifier, CryptographicMechanismReference and CertificateHolderAuthorizationTemplate. So I switch the import, the return type of getIdentifierOID, and the constructor used in setIdentifier to ASN1ObjectIdentifier. I could keep DERObjectIdentifier as the public return type, but it would break once the old class is removed, and the sibling classes have already taken the same path.

The return type change affects callers of getIdentifierOID, so I need to check them. I also need to confirm that toDERObjectIdentifier() now returns ASN1ObjectIdentifier, because the getter will not compile if it does not. getIdentifier still returns the getId() string. A test should set a dotted OID and read back the same string from getIdentifier. It should check that getIdentifierOID equals new ASN1ObjectIdentifier(id). It should also check that an invalid string is still rejected by the constructor.